The chat photo test skips the part the user actually touches. It calls the activity's camera method `mygetcamera()` directly. It never taps the picture button, and it never looks at the popup that offers gallery or camera. A broken button, a missing popup choice, or a popup that stays open after a choice would all go unnoticed. The test should drive the flow through the UI. It should confirm that the gallery choice opens a picker and closes the popup. It should confirm that the camera choice still leads to the photo being uploaded and sent as its path.

At the moment, `photoIsUploadedThenSentAsItsPath` connects, brings a peer online, and opens `ChartAty` for user "2". It then calls `chat.mygetcamera()` itself. From there it reads the `EXTRA_OUTPUT` uri off the next started-for-result intent, writes a JPEG there, and checks the upload and send. That covers everything after the camera intent. It skips the `chart_pic` button and the popup that is meant to offer the two sources, so a regression in either would not fail any test.

I'll rename the test to say it also covers the button and the choice. I'll replace the direct call with a click on `R.id.chart_pic`. Robolectric's application shadow exposes the latest `PopupWindow`, so I can fetch its content view and click `popu_text1`. That should start an activity for result with `Intent.ACTION_PICK`, and the popup should no longer be showing. I need imports for `assertFalse` and `PopupWindow`. Next I tap the button again, take the newest popup (probably a fresh instance, so I look it up again rather than reusing the old one), and click `popu_text2`. The existing camera path then continues unchanged, reading the output uri from the next started intent.

One subtlety: `getNextStartedActivityForResult` consumes entries in order. Reading the gallery intent first is exactly what lets the later read get the camera intent. I'm assuming the ids `popu_text1` and `popu_text2` map to gallery and camera in that order. The `ACTION_PICK` assertion pins down the first. The `EXTRA_OUTPUT` read, plus the upload that follows, pins down the second.